The door test that keeps an enemy pinned to node 8 and asserts it never enters node 13 is unreliable. It runs far too many frames. It also never holds camera 13's door shut, so its outcome depends on unrelated game state. The test should be fast and deterministic, and it should still check that the doll stays out of node 13.

Right now the test waits until the enemy has a movement. It then loops 20000 frames at dt 0.25, forcing the enemy back to nodo(8) whenever it sits on another node, and asserts on every frame that it never occupies nodo(13). It also records whether the enemy was ever headed into 13. Nothing in the loop holds the door at camera 13 shut. So whether the doll is actually blocked depends on the door's default or drifting state, and that probably decays over a run this long.

My plan is to set PuertaZombie.y to 80 on every frame before frame(). That keeps camera 13's door held, which is the scenario the test means to cover. I'll also cut the loop to 1400 iterations. That should still be plenty for the doll to attempt the move, so headedIn can become true, while keeping the test quick. I set it each frame rather than once because the game probably moves y back. Since y is static, other tests might see the leftover value, so GameTest's setup probably needs a look to confirm it resets it.